GreetingsAdapter, and other classes across the app, look up resources through custom holder classes such as com.rallarel.c.ColorResources rather than the generated R class. Resource references should go straight through the app's R class, so the separate holder classes are no longer needed for these lookups.

GreetingsAdapter colours each greeting TextView by calling context.getResources().getColor with ColorResources.greetings_text_color. That constant comes from com.rallarel.c.ColorResources. Sibling classes use the same pattern. QuotesFragment relies on the com.rallarel.c holders IdRes, LayoutRes and AnimRes. The share touch listeners import ColorResources and StringRes from a different package, com.rallarel.res. So the same kind of lookup is spread over two parallel sets of holders. I'd rather point every lookup at com.rallarel.R than keep the holders and try to unify them. Then R.color.greetings_text_color becomes the single source, and no hand-kept mirror can drift from the resource files.

In this adapter the work is small. I import com.rallarel.R, drop the ColorResources import, and swap the one getColor argument. The text size of 26f and the typeface from FontUtils stay the same. The other consumers have to change together, or the holder packages can't be retired. After that I need to check whether anything still references com.rallarel.c or com.rallarel.res. A quick check should confirm that greeting text still renders in the expected colour.